When the dining hours feed has a gap that puts today/tomorrow entries out of step, or an entry is missing a field such as the closed flag, the home-screen dining widget's rows break. The widget should skip only the faulty pair and keep showing hours for every other starred location, e.g. marking Sushi with Gusto "Closed Today" while Starbucks shows its hours.

In WidgetStoriesViewsFactory, each hours pair goes through processHours and then addHours. processHours returns null when an entry won't parse, and addHours then throws a NullPointerException that the JSONException catch doesn't handle. A mismatched pair makes it throw an IllegalArgumentException, which also escapes. I'll skip a pair when either side is null. I'll catch IllegalArgumentException and step the index back one entry so the next pair starts at the second entry, rather than abandoning the whole list. DiningActivity and DiningLocationActivity seem to have the same kind of fragility, probably fixed alongside this.

For the widget test I reuse DiningActivityTest.serveFaultyHours. It copies the stub data into a TemporaryFolder, drops Case's second day and removes Sushi's closed flag. I wrap it in try/finally with serveTestData so the stubs.data property is restored for later tests. Then I star Starbucks and Sushi with Gusto. The test pins the exact widget rows: Starbucks's two spans, "7:30 AM - 11:00 AM, 1:00 PM - 5:00 PM", and "Closed Today" for Sushi. That confirms neither fault wipes out the other rows.